The coroutine effect classes for the reels screen, and the other screens, implement an opaque two-argument callable interface with an unclear method name. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should be usable as standard two-argument functions so the launching code can treat them uniformly.

ReelsPlaylistEffect extends jd.i_2 and implements pd.p_2, whose single method c0 takes the scope and the continuation. That method builds a fresh ReelsPlaylistEffect around the continuation, runs its body at once and returns unit. The launch sites probably expect kotlin.jvm.functions.Function2, and its method is invoke. So the class should implement Function2 and rename c0 to invoke, keeping the body exactly as it is. I'm not adding an adapter wrapper around p_2. That would leave every effect with two call paths, and the same swap is needed in ReelsReplaceEffect, SheetJob, WeeklyLoadEffect, PlaylistLoadEffect, ArtistLoadEffect and the rest, so doing it directly keeps them consistent.

The pd.p_2 import goes away here. Any remaining callers of c0 on these classes still need a look, and so does whether pd.p_2 has other implementers left. A test should check that invoking a ReelsPlaylistEffect through Function2 with a scope and continuation returns Unit. It should also check that the viewModel's playlist update runs exactly once, on a fresh instance, with the original one left untouched.